The schedule overview screen no longer builds against the shared fragment, background-task and broadcast-signal code, which the rest of the app is moving to standard Android fragment lifecycle names and a renamed task and signal API. Its lifecycle hooks, context and resource lookups, task start and result handling, and schedule-signal handling all need to follow the current APIs. Behaviour should stay the same: the list loads the schedules, tapping one opens its detail screen, and a running schedule is highlighted until it finishes and the list reloads. Without this the overview screen cannot be built.

Today this fragment hooks into its base class through `createView` and `setupView`. It reaches the activity, context and strings through short helpers, `e()`, `l()` and `a(...)`, whose names tell me little. It starts `LoadSchedulesTask` with `start()` and takes the result in `onPostExecute`. It opens the detail screen with `startFragmentForResult`. It reacts to schedule broadcasts through a generic `SignalFilter<Long>` whose signal reports `isActive()`. The shared base and task classes are being changed across the app, so each of these calls must follow. The sibling export fragment and the CalDAV overview are getting the same treatment.

The lifecycle hooks become the framework's own `onCreateView` and `onViewCreated`. `onViewCreated` still calls `super` first, so the base class does its setup before this one. `e()` becomes `getActivity()` for `Database.getInstance` and for the task. `l()` becomes `getContext()` for registering and unregistering the receiver and for the footer inflater. `a(...)` becomes `getString(...)`. I keep the helpers mapped to the same roles rather than unifying everything on one accessor. That way the receiver registration and the database lookup keep the kind of context they had before, and I don't add an unrelated behaviour change.

On the task side, `LoadSchedulesTask` is started with `execute()`, and its result handler becomes `onSuccess`. The body stays as it is: it sets the fresh items on the adapter and then re-sets the adapter on the list. The new task base probably splits success from failure, which is why the success hook is named separately. `doInBackground` must now declare `EncryptionMasterPasswordException` next to `InterruptedException`. Probably the store or calendar loading it relies on now throws it. I declare it rather than catch it here so the task base can route it to its failure handling. I still need to check that the base shows something sensible to the user in that case. The countdown-latch wait on `onCalendarsLoaded` is unchanged.

For broadcasts, `SignalFilters.allScheduleFilter()` now hands back a non-generic `SignalFilter`, so `getValue()` needs a `(Long)` cast before it goes to `adapter.select` and `adapter.unselect`. The signal's `isActive()` is now `isRunning()`. The meaning stays the same: a running schedule is only marked selected, and anything else unmarks it and calls `loadSchedules()`, which runs only when `isUnavailable()` is false. The cast is only correct if every schedule signal carries a `Long` id. That is worth checking where the broadcaster builds these signals, because a different boxed type would fail with a class-cast exception at runtime.

Opening a schedule now goes through `startFragment(ScheduleDetailFragment.class, args, 0, true)` with the same arguments and request code. The argument bundle still gets both the base calendar and the schedule's calendar. The registration order in `onViewCreated` matters and stays as it is. The footer is added before any adapter is set, and the receiver is registered last, once `listView` and the adapter fields exist. The unregister in `onDestroy` still pairs with it. Both register and unregister now use `getContext()`. This relies on the fragment still having a context when `onDestroy` runs, which holds for the usual attach and detach order.

A test should check several things. The load task's success sets the adapter with the returned schedules. A broadcast whose signal is running selects the id without reloading. A non-running one unselects and triggers a reload. The subtitle resolves to `fragment_schedule_overview_subtitle`. Destroying the fragment unregisters the receiver, so a later schedule broadcast no longer reaches the adapter.